On the custom food screen, the app crashes when the user enters only a decimal separator (a lone "." or ",") in the vitamin A, vitamin C, calcium or iron field and saves. A stray separator is an easy typo and should be treated like an empty field, so the food is saved without that nutrient instead of the app closing.

For each of these four nutrient fields the current code reads the EditText, replaces "," with "." so both decimal styles work, and checks the result with Utils.check_null_string. If that passes, it calls Double.parseDouble. A field holding just "," or "." becomes ".", and that string probably passes check_null_string since it isn't empty. But parseDouble rejects ".", and the NumberFormatException is presumably not caught, so the app crashes. The numeric keyboard makes this easy to type by accident.

The smallest fix is a second condition on each of the four guards so that a string that trims to "." is skipped, the same as an empty one. Wrapping each parse in try/catch would also cover other bad input, but it would hide genuine errors and repeat the same block four times. Changing check_null_string instead would affect every other caller of it, and I haven't checked what those callers expect. Other fields in this file that parse the same way probably need a look as well. A test should enter "," and "." in each of the four fields and confirm the save completes with no value for that nutrient, and that an input like "2,5" still parses as 2.5.